The limited-close screen is hard to read and easy to get wrong. Its spinner listeners take the selected index as `arg2`. The take-profit notice keeps its value in a variable called `stopLoss`. The routine that applies order replies to cached positions uses two-letter locals such as `co`, `cn`, `pn`, `tn` and `dl`. A reply body also goes through a pointless `String.format("%s", …)` before it is parsed. Please give these meaningful names and drop the redundant formatting so the code says what it does. Behaviour must stay exactly the same, because this code places and cancels real close orders.

The code works today but hides its intent. In the validity and close-type spinner listeners, `onItemSelected` receives the selected index as `arg2` and uses it to index `validityItems` and `closeTypeItems`. In the take-profit notice, the result of `IndicatorUtil.calcTakeProfitLimit` goes into a local named `stopLoss` and is then formatted as "< %s" or "> %s" depending on `direction`. That name is the opposite of the value it holds, and it is the kind of thing that leads someone to wire a stop-loss bound to the wrong notice. So I rename it to `takeProfit`, and the index parameters to `position`.

The worst spot is `updateRelatedOrders(JSONArray orders, String tf)`. For each reply row it reads DeadLine, GoodsCode, TradeNo, SLPrice, TPPrice and RelationNo into `dl`, `gc`, `pn`, `co`, `cn` and `tn`. It then finds the matching `PositionItem` through `arr.get(gc).getPositions()` and an iterator called `posi`. Nothing ties `co` to the stop-loss price or `pn` to the order number except the JSON key a few lines up. So I name each local after its field: `deadline`, `goodsCode`, `orderNo`, `slPrice`, `tpPrice` and `relationNo`. The map becomes `codeMap`, the list `positions`, the iterator `iterator`, and the `tf` parameter becomes `flag`, since it carries the "L"/"M" trade flag set by the close-type listener. I keep the logic as it is. A cancel ("L" or "M") clears whichever of the stop-loss or take-profit order numbers equals the row's number. A new order fills the stop-loss slot when `slPrice > 0.0`, else the take-profit slot when `tpPrice > 0.0`, and changes nothing when both are zero. The strict comparisons and the `break` after the matched item stay exactly as they are.

I considered bigger clean-ups that the code invites. I could pull `orders.getJSONObject(j)` into one local, or guard the `codeMap.get(goodsCode)` lookup, which throws a NullPointerException for an unknown code, as the comment says. I am leaving those alone. A guard changes behaviour, and a rename-only pass is easy to review line by line with no risk to order handling. Any behaviour fix belongs in its own change.

The reply parsing does `new JSONObject(String.format("%s", new String(bytesData, "UTF-8")))`. Formatting a single string with "%s" returns the same text, so the wrapper only adds cost and noise. I pass the decoded string straight in. The UTF-8 charset and the `UnsupportedEncodingException` path stay under the same try. The same pattern appears in `BusinessReceiver` and `LimitedOpenFragment`, and `LoginFromTraderFrag` formats a constant message with no arguments. I clean those up together so the codebase stops copying the idiom. While I am in `LimitedOpenFragment`, I rename the focus listener's `arg1` to `hasFocus`. In `AccountFragment`, the price used to compute profit is called `sumPosition` when it is really a close price, so I rename it to `closePrice`.

Edge cases to keep in mind: renames inside anonymous listeners must not shadow any field called `position` or `takeProfit` in the enclosing fragment or in `BaseTradeFragment`. I still need to check that no field with those names exists and is being read there. The "%s" removal is only safe because the argument is always a non-null string built from bytes. It is.

For tests, `updateRelatedOrders` is the part worth pinning. Feed it a JSONArray with one row matching a cached position's RelationNo and check these cases. A positive SLPrice sets the stop-loss number, price and deadline. A zero SLPrice with a positive TPPrice sets the take-profit side. Both zero leave the item unchanged. Flag "L" or "M" clears only the side whose order number matches TradeNo. A round-trip test that a UTF-8 body with non-ASCII text parses to the same JSON as before would cover the formatting change.